The view helpers for dp conversion and duplicate-tap protection have different names across the codebase. The same thing goes by app.monitor.dp, dpF, viewutil.dp, setDebouncedClick, setThrottledClickListener and onDebouncedClick, and they live in more than one package. Readers cannot tell whether these behave the same. All callers, including the notification permission popup, should use one set of helper names from app.monitor, with click and layout behaviour unchanged.

Right now ReqNotificationPopup imports dp and setDebouncedClick from app.monitor. It uses 100f.dp() for the confirm button's corner radius and setDebouncedClick on both the confirm and cancel views. The privacy dialogs use a different package and other names for the same two jobs, and so does the astrolabe holder, while OneLoginController uses other names from app.monitor. I'm aligning everything on the app.monitor names: dpToPx for floats, dpToPxInt where an Int pixel value is needed, and setDuplicateClickListener for clicks. Adding aliases alongside the old names would leave the confusion in place, so I'm doing a straight rename at every call site.

In this file the edit is mechanical. I swap the two imports, turn the corner radius into 100f.dpToPx(), and move both click handlers to setDuplicateClickListener. The lambda bodies stay exactly as they are. The confirm path still launches on main and waits for the permission result before dismissing. Cancel still reports false first. The thing to watch is that the new listener keeps the same duplicate-tap window. If it doesn't, a rapid double tap could start two permission requests, which is exactly what the existing comment warns about. I still need to check that. A test should tap confirm twice quickly and assert only one request starts, and check that the corner radius in pixels hasn't changed.